Several playback bugs need fixing. After a playback error, a link refresh or delayed retry can finish after the player has been released or the user has switched streams, and it then starts the old stream again. HDR and Dolby Vision changes between videos are never detected as a change. The play/pause toggle cannot pause while the player is buffering. When a live stream is prepared again, it resumes at an old position instead of the live edge. Playback should follow what the user is doing now and always reflect the actual stream.

In the error handler, the refresh path launches a coroutine that awaits `refresher.refresh(stream)` and then calls `prepareUrl`. The fallback path posts a delayed `prepareUrl(nextUrl, resumePosMs)` with a 250 ms delay. Neither checks whether the manager has been released or whether `currentStream` is still the stream that failed, so a slow refresh can revive a stream the user has already left. When the coroutine resumes, and when the posted runnable fires, I'll check `released` and `currentStream !== stream`. If either is true I clear `retryPending` and do nothing more. Clearing the flag is important, or a later error on the new stream would treat a retry as still pending. I compare by identity because the point is "the same stream object is still current".

In the video metadata handler, `diff` is computed only after `upscaler.hdrActive` and `dolbyVisionActive` have already been set to the new values, so it is always false. I'll compute it before those assignments. The assignments that follow are repeated, which looks odd, but repeating them doesn't change the result, so I'll leave them. What `diff` drives further down probably needs a quick check.

`togglePlayback` sets `playWhenReady = !p.isPlaying`. While the player is buffering, `isPlaying` is false, so pressing the button sets `playWhenReady` to true again and pause never works. I'll toggle `playWhenReady` itself, and force it to true when the state is `STATE_ENDED` so the existing seek-to-zero restart still runs. For the re-prepare path that refreshes the URL, a live stream should get 0 instead of `pos`, because a saved offset into a live stream is meaningless; VOD keeps `pos`.

Tests should cover the following: a refresh that completes after release, or after a stream switch, does not call `prepareUrl` and clears `retryPending`. An HDR to SDR metadata change yields `diff` true. Toggling during buffering pauses, and toggling at the end restarts from 0. Re-preparing a live stream passes position 0.